MainActivity still reads a splash-screen ad "code" and "type" from its launch intent and keeps them in fields that nothing in the file appears to use. The leftover ad handoff should be dropped so the activity carries no dead state from the launch screen.

Right now onCreate pulls getStringExtra("code") and getIntExtra("type", 0) from the intent, under a comment about launch-page ads, and stores them in the fields code and type. I should confirm nothing else in MainActivity reads them. If that holds, they are dead weight. The simplest fix is to delete both fields and the two reads, rather than wiring them up to some ad-navigation path, since nothing in the file reads them.

Other files probably change with this. Whatever starts MainActivity, likely the splash activity, probably still puts "code" and "type" extras on the intent, and those put calls should go too. I also need to search the project for any other consumer of those extras before removing them. The rest of onCreate, including the ImmersionBar setup and the pages and tabs arrays, stays the same. A check should confirm that MainActivity still launches and switches tabs normally when the intent has no extras.